The test session helpers can only simulate a fresh install, which also wipes the backend. Tests that switch between users on the same backend, such as a leader rejecting a salesman's task and the salesman then seeing it, have no way to do that. Taps should also behave the way a real user's press does, not as a bare programmatic click.

Today `fresh()` does everything in one step. It restarts `LocalBackend`, clears the two MMKV stores ("likeying_default" and "likeying_other"), calls `DataUtil.clear()` and grants permissions. A test that wants a second user on another phone cannot clear the local data without also resetting the server, and that reset loses the task the first user just submitted. I am splitting the local-data clearing into its own public method, `anotherPhone()`, which leaves the backend alone. `fresh()` then becomes restart, `anotherPhone()`, grant permissions, in that order, so nothing about `fresh()` changes. Permissions stay only in `fresh()`, on the assumption that they are not tied to one user's stored data.

The login and click helpers currently call `performClick()` directly. I am routing them through `Ui.press`, along with the other test helpers, so every test taps the same way. The withdraw test should cover the whole flow across phones. The salesman submits and the leader rejects on a cleared phone. Then the salesman, on a cleared phone again, sees "照片不清晰" on the execution screen and in the rejection message's detail.